Broadcast action names are written out as string literals in many fragments, each at both the sender and the receiver. A typo on one side silently breaks a refresh or navigation signal. Every action should have a single shared definition that all senders and receivers refer to.

ApplyingBusinessFragment registers its receiver for the literal "com.action.refresh.applying.business.list" and compares the incoming action against that same literal again. Sibling fragments follow the same pattern: AppliedBusinessFragment, CollectedBusinessFragment, PostListFragment, MainTabFirstFragment and MainTabThirdFragment. Whichever activity or service sends these broadcasts probably types the string a third time. Nothing ties the copies together, so a misspelling in any one of them compiles cleanly and just drops the message.

I'll reference a shared constant, ACTION_REFRESH_APPLYING_BUSINESS_LIST in the common Constants class, in both initReceiver and onReceive. The string value has to stay exactly the same, because senders that haven't been converted yet must keep matching. The reload logic, which resets pageIndex to 1 and calls getApplyingBusinessList, stays as it is. The pairing with unregister in onDestroyView stays as it is too. The sending sides elsewhere in the project still need a look so they use the same constant. A useful check is that a broadcast sent with the constant still triggers the reload.